The track list rows still look up their layout and text views through an older, generic call on the resource helper. Every other screen now uses one consistent set of lookups, with layout and view-id lookups kept separate. This adapter should match so the rows keep inflating and binding correctly.

Right now getView in TrackListAdapter calls resolveId for everything. It uses it for the row layout key 8709 and for the two text-view keys 10765 and 10766, which fill detailView and titleView in the TrackViewHolder. That one call hides whether a key means a layout or a view id. The sibling adapter and QuickActionPopup have already moved to getDefaultLayoutId for layouts and findViewId for views, so this file should follow.

QuickActionPopup first tries getLayoutId and falls back to the default when it gets 0. I won't copy that here. The other TrackListAdapter inflates its row straight from getDefaultLayoutId, and I'll keep the two adapters alike. I should still check whether resolveId used to honour a skin's layout override, because if it did, switching to the default changes behaviour. The recycle path reads the holder from the tag and stays untouched. If findViewId returned 0, findViewById would give null and setting text would crash. A test should inflate a fresh row, assert both text views are non-null, and check that a recycled row reuses its holder.